Several screen tests wait on the wrong signal before asserting a refusal. They wait for a request to reach the fake server and then idle the looper for a fixed time, so they pass or fail depending on timing. They should wait until the screen visibly shows the refusal, so that the assertions that follow are meaningful and the tests run reliably.

In aWrongPasswordKeepsTheCustomerOnTheScreen, the test counts "POST /oauth/v2/" requests before logging in. After logging in it waits for that count to go up, then idles the main looper for three seconds. A request reaching the server does not mean the response has come back and been handled by the screen. The fixed idle only guesses how long handling takes. If it is too short, the assertions that nothing was started and that the account isn't locked pass trivially, before the refusal has even happened.

I will wait until screen.snackbarText() is non-null, using the shared testing helper. The snackbar is the user-visible refusal, so once it appears the response has been handled, and checking nextStartedActivity becomes meaningful. The request counting goes away.

The sibling tests get the same treatment. They wait for a snackbar or a shown dialog text where the screen shows one, or for the view state the user would see. Imports that are no longer needed, such as Looper and Duration, should be checked and dropped.